The scene parameter object and the departure-point store that the minibus departure pin and the main-page departure pin use have terse, inconsistent member names: `bizId` actually holds a getter object, `pin` holds pin info, `pad` and `locchange` are cryptic, `zoomlevel` and `setPinLatlng` are cased irregularly, and storing a pin position without a timestamp has its own awkwardly named method. I want these renamed to clear, consistently cased names, with every caller updated to match. This makes the code easier to read and to integrate against. Behaviour must stay exactly the same.

Today the minibus departure pin reads everything it needs from `MainPageSceneParam` through short names. Business id and acckey come from `sceneParam?.bizId?.getBizId()`, though that member is a getter object, not an id. Phone, token, passenger id, departure time and the recommend-visible flag come from `pin`, with the phone read through `getPhoneNum()`. Padding comes from `pad.padding`, and location callbacks go to `locchange`. On the store side, `DepartureDB.clear()` wipes state before new values are written. The pin position is written with `setPinLatlng(latLng, time)`, or, for the `change_sub_product` operation, with `setPinLatlngOnlyNoTimer(latlng)`. That second call keeps the stored age of an inherited point. None of these names says what the member is, and the casing varies between `Latlng` and `LatLng` and between `zoomlevel` and camel case.

The fix is a rename across the board. `bizId` becomes `bizIdGetter`, `pin` becomes `pinInfo` with `getPhone()`, `pad` becomes `paddingGetter`, `locchange` becomes `locationListener`, and `zoomlevel` becomes `zoomLevel`. In the store, `clear()` becomes `reset()` and `getPinLatlng`/`setPinLatlng` become `getPinLatLng`/`setPinLatLng`. I also switch the warning logs here from `L.w` to `L.logWarning`. The no-timestamp setter folds into a one-argument overload of `setPinLatLng`. I prefer the overload to keeping a separate "OnlyNoTimer" name, because the presence or absence of the time argument already states the intent. The one risk is that the overload must really leave the stored timestamp alone rather than resetting it. I still need to check that in `DepartureDB`, because the `change_sub_product` branch relies on it: an inherited point must keep the age it had.

Nothing else in this class should move. The two `IDepartureParamModel` implementations still return 0 for a missing biz id or departure time. The padding null check still runs before each `changeDepartureLocation` and before `startMapStyleAnimation`. The location-error path still reports code 101 with the same message, both when permission is missing and when the last location is null or not effective. `onLocating` and `onLocationErr` still forward to the scene's listener. The DB writes still happen before a move is queued into `pendingMoveTask` when the pin is hidden.

One naming wrinkle to watch is `locationListener`. `MiniBusPsgMainScene` already has a private `locationListener` property, and inside this class most of the references sit within an anonymous `LocationHelper.LocationListener` object. Every access goes through `sceneParam?.`, `sceneParam!!.` or the local `sceneParam.`, so nothing resolves to the wrong member. I will still read each site to be sure. Likewise `paddingGetter` in `MiniBusPsgMainScene` now shares its name with the param field it copies, which is harmless. The Kotlin property-style accesses such as `bizIdGetter!!.bizId` also depend on the getter names on the Java side lining up.

Other callers change in step. `DeparturePinV2` and its anonymous param model switch to `pinInfo`, `bizIdGetter`, `zoomLevel` and `getPinLatLng`. `MiniBusPsgMainScene` switches its padding, location-callback and biz-id reads. The scene param class, the pin-info interface and `DepartureDB` themselves need the renames, and the logger needs `logWarning`. Any other module that builds or reads a `MainPageSceneParam` probably needs updating too, and I will search the project for the old names before building.

For tests, the build itself catches missed renames. Beyond that, I want a test pinning that `setPinLatLng(latlng)` without a time keeps the previously stored timestamp while the two-argument form overwrites it. I also want one showing that `reset()` clears every field `clear()` used to, so no stale reverse-geocode or absorb value survives. A third should check that a missing location permission still delivers error 101 to `locationListener.onLocationErr`.